The informational dialog on the login screen, for example the one explaining where to find the client code, breaks when the device rotates while it is open. It comes back wrong instead of showing the same content. It should survive recreation and show the same text again.

Right now DialogInformativeLogin takes its DialogHomeEnum type as a constructor parameter. After a rotation, the fragment manager creates the dialog again through an empty constructor, and this class doesn't have one. So the recreated dialog can't get back its type, and it probably fails outright. The same type also decides which country view appears next to the shared client view, so a lost type means lost content.

The fix is to keep an empty primary constructor. A secondary constructor that takes the type stores it in the arguments Bundle under a private key, and `type` becomes a getter that reads it back from `requireArguments()`. That way existing callers that pass a type keep compiling. I'm avoiding a custom FragmentFactory because it is more machinery than one field needs. Serializable works here because the value is an enum.

A test should open the client-code dialog, recreate the activity, and check that the country-specific line (Panamá, not Perú) still shows and that the dialog still closes. That needs a recreate helper on the test host.